This image writer still depends on the old call interfaces and the old JSON helper. The rest of the call code is moving both the call manager and the call state listener into a new call API package, and it is dropping the in-house JSON parser in favour of Gson. So this class will stop building once the old types are gone.

Its verbose chunk logging is also gated by a different switch from the rest of the call code. It should build against the relocated call interfaces and parse page answers the way the rest of the app does. Its debug output should also follow the same switch as the other call classes. Chunk handling must behave exactly as it does now.

Today `Base64ImageWriter` imports `CallManager` and `CallStateListener` from `app.connection`. In `onMessage` it parses the page answer into `MessageResult` with `new JsonParser().fromJson`. Its three `HistoryPhotoFetcher` debug lines (image size, each incoming base64 chunk, each write) show their detail only when `DeviceUtil.isDebuggable()` is true. In `PjSipCore` the listener now comes from `app.call.api` and logging is gated on `DeviceUtil.isTabletOverrideEnabled()`. `IxtaVioPresenter` now parses with Gson directly. This file has to follow, or it will point at types that no longer live where it expects.

I'm taking the plain route. The two call imports switch to `app.call.api`, and `ConnectionManagerFactory` stays in `app.connection`. `JsonParser` gives way to `new Gson()`. The three log gates switch to `isTabletOverrideEnabled()`. I could keep a thin local wrapper around Gson, but the other callers are calling Gson directly, and a one-off wrapper here would just bring the old helper back.

The part that needs care is parsing. Gson maps by field name unless `@SerializedName` says otherwise. I still need to look at `MessageResult` and at how `JsonParser` mapped fields, so that `mIsSuccess` is still filled from the reply's success key. If it isn't, every page answer reads as a failure. Malformed input may now throw `JsonSyntaxException`, and a literal "null" body would give a null `result`. `TextUtils.isEmpty` only guards against null or empty strings, so I should check how the old parser behaved in those cases. The logging change also shifts when the base64 chunk dumps appear. These chunks can be large, so the new switch has to be off in normal use, and I should confirm what `isTabletOverrideEnabled` returns by default. The chunk queue, the ordering by `nextIndex` and the `writtenSize`/`expectedSize` tally stay as they are.

A test should feed a page answer whose success flag is true and one where it is false, and confirm `mIsSuccess` comes out right in both. It should check that chunks arriving out of order are still written in sequence and finish once the written total reaches `imgsize`. It should also confirm the debug messages are empty strings when the override switch is off.